Some signatures in the language-server support code spell out fully qualified type names, such as java.nio.file.Path and com.altatix.languagehost.RunningServer, where the short name would do. This is noisy and inconsistent with the surrounding code. I want them tidied to the short names with no change in behaviour.

In LanguageAdapters, the private helpers packageOf and major take java.nio.file.Path? written out in full, and packageOf also returns it. The body of major already uses Files and the `/` operator unqualified, so the short form is the file's norm, and those two signatures stand out. Similar leftovers sit in the Running classes of ServerStart and ServerState, which name RunningServer by its full package, and in RustAnalyzer, where a bare "rust-analyzer" literal is passed to executables.find. I am cleaning these up together. The one real risk is name resolution. If Path is not yet imported, or another Path is imported, the short name would fail to compile or would bind to the wrong type. So I still need to check the imports and probably keep or add java.nio.file.Path.

Behaviour must not move. A null executable or an I/O failure still gives null from packageOf. A missing or non-regular package.json still gives null from major, which callers read as major 0. The existing tests for those paths should pass untouched, and a clean compile is the main check.